The error classes in package q9 carry names like c_2, b and d, and their fields are called a and b. Tests and callers that build these errors are hard to read. Give the HTTP, connection and unexpected error types and their fields descriptive names, and update the error-message test to use them. Behaviour must stay the same.

Package q9 defines several Error subclasses. c_2 wraps a retrofit Response and a nested Body with a nullable string. b holds a boolean that a comment says is true when the network is up but the server could not be reached. d has no fields. In GeneralUtilsTest, givesErrorMessagesByType builds each of these to check getErrorMessage, so at the call sites you cannot tell which error is which. I am renaming c_2 to HttpError with response, body and Body.message. b becomes ConnectionError with serverUnreachable, and d becomes UnexpectedError. I am leaving e_2 alone for now because I am not yet sure what it represents.

Every reference needs updating. That includes wherever getErrorMessage reads these fields, and that code still needs a look. The test keeps the same expected strings. A 503 should still give the server-error text with "detail" appended, and a 404 the generic one. ConnectionError(true) should still say the server could not be reached, and ConnectionError(false) that there is no internet. UnexpectedError and e_2 keep their own messages, which shows the rename changes no behaviour.